The payment-provider chooser dialog in MainActivity uses anonymous listeners whose parameters are named arg0 and arg1. That makes the code hard to follow, especially the part where the selected list position is sent to Unity as the payment choice. Rename these parameters to meaningful names, with no change in behavior, so maintainers can see at a glance what each value means.

The chooser dialog has three anonymous listeners. The negative "取消" button sends RequestFailed to the AppStore object and dismisses the dialog. The adapter click handler sets mBillingSwitcherClicked, dismisses, and sends ChoosePaymentJavaCallback with the clicked position as a string. The cancel listener sends RequestFailed only if nothing was clicked. All three name their dialog parameter arg0, and the two click handlers name the int arg1, which hides the fact that the second int is the adapter position, and that position is exactly what Unity receives. I'll rename them to dialog and which, the names the Android DialogInterface callbacks conventionally use. I'm not extracting named listener classes or restructuring the flow, because the goal is readability without any change in behavior.

Renaming parameters inside anonymous classes only touches those method bodies, so nothing outside them is affected. I also need to update the comment that mentions arg1 so it refers to which. The renamed dialog parameter must not shadow anything the bodies depend on, and they only call dismiss on it. The order of calls, the message strings, and the mBillingSwitcherClicked guard all stay exactly as they are. There is no logic to test beyond confirming that the code still compiles and that choosing an entry still sends its position, for example "0" for the first.